A custom test is saved as a bare list of bank questions. The exam keeps nothing of its own: not the option the user picked for each question, not a bookmark, and not the topics or study-state filters it was built from. Results, statistics and any retake of the same exam can therefore only rely on shared question data. Each test should keep its own per-question answer, starting as unanswered, plus a record of its topics and filters. The Test tab should use the same study states that questions actually store.

When the user starts a test from this fragment, it queries levels for the selected topics. If any state checkboxes are ticked, it keeps only levels that have a question in one of those states. It then collects the questions whose "state" matches each selected state and creates a CustomExam in a Realm transaction. That exam gets a start time, and each Question object goes straight into its questions list. The exam does not record which topics or filters produced it. Any answer the user gives can only live on the shared Question, so two exams that contain the same question would see each other's answers.

Two enums are mixed in this class. The checkbox click handler puts QuestionState values into selectedFilters, including QuestionState.MASTERED. The query path uses StudyState through selectedFilterTypes(). Question.state is meant to hold a single set of integers, namely NEW 0, WRONG 1, REVIEW 2 and MASTER 3. I want both places to draw from one enum, QuestionState2, so the checkbox bookkeeping and the "state" queries cannot drift apart. I still need to check whether the old enums' values ever differed, because stored states may depend on that. selectedFilterTypes() keeps its mapping: the wrong box adds both WRONG and REVIEW, the mastered box adds MASTER.

For the exam itself I'll wrap each question in an AnsweredQuestion. It holds a link to the Question, an int answer where 0 means unanswered, and a bookmark flag. CustomExam then holds a RealmList of those. I could instead put answer fields on Question, since that is already where the code writes. But Question is bank data shared by every exam and by practice, so per-exam state does not belong there. The wrapper also lets CustomExam work out correct, wrong and skipped counts from its own rows. It also allows a retake: resetting every answer back to 0 replays the same question set. Each AnsweredQuestion is created with realm.createObject inside the same executeTransaction that creates the exam, so the exam and its rows are committed together.

Along with the exam I'll store adapter.getSelectedTopics().toString() and selectedFilter.toString(). CustomExam documents these as "[a, b]" strings. The filters string will contain enum names, and a user who ticked only the wrong box will see both WRONG and REVIEW, which matches what was actually queried. The topics format depends on what getSelectedTopics returns, so I should confirm it prints readable names and not object references.

A few edge cases. The existing comment says a question cannot be added twice for one level because the states in the list are distinct. Each wrapper is created per list entry, so the exam's size equals finalQuestions1's size. A fresh exam has every answer at 0, so getUnAttemptedCount equals the question count until the user answers. The selectedFilters removal still goes through indexOf before remove(int), and now with QuestionState2 values. Everything that reads CustomExam.getQuestions() has to change, since elements are no longer Questions. That probably includes ExamActivity, the results screen and StatisticsActivity. The Realm schema changes too, so a migration or schema version bump probably needs a look.

A test should build an exam through this fragment with particular topics and checkboxes ticked, then check the stored CustomExam. Its question count should match the filtered questions, and every answer should be 0. Each wrapped question's state should be one of the selected values. The filters string should list WRONG and REVIEW when only the wrong box is ticked. The topics string should name the chosen topics.